Coroutine jobs such as ApplyListUpdateJob declare their state-flow locals with the opaque type `x0_2`. Readers cannot tell that these fields are Kotlin mutable state flows. They should be typed as the standard `MutableStateFlow` so the code reads clearly and behaves exactly as before.

In ApplyListUpdateJob, `this.model.selectedProfileFlow` goes into a local of type `x0_2`, and its current value is read through `getValue()`. That value is cast to a List, and a null list is written back as null. The name `x0_2` says nothing about what the type is. The same pattern runs through the other jobs and collectors that touch view-model flows: PageLoadedJob, BlockListCoroutine, BlockUnblockCollector, TimeUpdater and more. So I am replacing the `oz.x0_2` import and local type with `kotlinx.coroutines.flow.MutableStateFlow` in every one of them, not just this file.

This is a type-name change only. The `getValue()` calls and the existing `i(...)` writes elsewhere stay as they are, and the Unit cast and null handling are untouched. The field declarations on the view models (selectedProfileFlow and the others) probably need the same type, so I still need to check them so the assignments compile. A regression test should confirm the selected profile list is updated the same way, including that a null list stays null.